ThirdAmountObserver is a shared observer that switches on an integer kind to serve unrelated screens: the cashflow balance, the report's expense lines, and the insight view. That makes it hard to follow and easy to break. Each screen should get its own dedicated, typed observer. The shared one should keep only the insight behaviour.

Today, onChanged in ThirdAmountObserver branches on kind. With kind 0 it casts the value to Double and renders it into CashflowFragment.balanceView through AmountRenderer, using the view model's locale and the fragment's themeSettings. With kind 1 it casts to ArrayList and calls ReportFragment.updateFirstSeries, reading firstStart and firstEnd from the view model at change time. Any other kind goes to CashflowInsightFragment. The unchecked casts and the index-based dispatch are the problem, and the same pattern repeats in FirstAmountObserver, SecondAmountObserver, PieChartSelectorObserver and AmountLabelObserver.

I'll strip the kind 0 and kind 1 branches and leave the default one. The balance moves to app.cashflow.CashflowAmountObserver, which takes the target TextView and is reused for income, expense and the chart label. The report lines move to ui.ReportLinesObserver. That one class should work for the expense lines here and the income lines from PieChartSelectorObserver, which use secondStart and secondEnd instead, so it probably needs its start and end sources passed in. I'm not making each screen a subclass because that would still mean one class per index.

The new observer formats with AmountFormatter and themeSettings.isDisplayDecimal, not AmountRenderer, so a test should confirm the balance text is unchanged. Every place that creates ThirdAmountObserver with kind 0 or 1 has to be moved to the new observers. Otherwise it silently falls into the insight branch and fails on the cast.